Starting a new skirmish currently relies on a builder and a start-rank helper that live outside the class holding the other screen builders. The Java state provider and the Kotlin screens reach them through different entry points. Both should come from that one class. The skirmish it builds must follow every skirmish setting: size, colours, rules, difficulty or advanced skill and seat, adaptive offset, and fantasy peoples and land. It must give the player the start they asked for, name any rules drawn by chance, and report the player's rank among the starts, so the game screen opens correctly.

Story levels are already built as static methods in this class, and the Java `StateProvider` already imports `ScreensKt`. The skirmish builder and `startRank` are reached elsewhere: Java goes through `SkirmishKt.buildSkirmish`, and Kotlin callers use top-level imports. I will put `buildRandomMap` and `startRank` here as public static methods. Then the state provider (cases 20 and 28), `StateSetter` kind 10 and `ResourceTile`'s people picker all call `ScreensKt`. The old skirmish file then probably has no users left, but I still need to check before removing it.

The build starts with size and side count from `Settings.skSize` and `Settings.skColors`. When `advDifficulty` is on, skill comes from `FrameStyle.SCALE_STEPS` indexed by `skAi`, and the seat comes from `skSeat`. Otherwise I draw one entry at random from the difficulty's list in `WeightTables.weightTables`. That entry is a pair: its first value is the skill as a Number, its second is the seat. Both indices go through `m1.f_2.s(..., 0, 4)`. That helper's name is unclear, but it reads as a clamp, so a stored level outside the range cannot overrun the arrays. Adaptive difficulty adds `adaptOffset` afterwards and clamps the result to 0–1, so a large offset cannot push skill out of range.

Rules come from `MapSetup.buildSetup`. Mountains, layout, zone, victory, desertion, sudden death and upgrades all feed `SpawnParams`, with `!setup.upgrades` passed to `MapRules`. In fantasy mode I roll peoples with `Balance.rollPeoples`. I also pick one of three starting lands: `LAND`, `HEIGHTS`, or null for a town template. Outside fantasy, peoples is an empty list and land is null. I could pass the mode down and let the generator choose, but the generator already takes peoples and land as plain inputs. Choosing them here keeps the generator free of settings.

The generator puts side 0 at the easiest start. So when the seat is above 0 and there are at least two sides, I ask `BoardFeatures.pickExtremeFeature` for the other side, with the seat capped at 2. If that side is not 0 I swap the player with it through `Balance.withPlayerSwapped`. Then I call `assignRegionSeeds` with the seat the player asked for. A seat of 0, or a one-sided map, skips all of this. A doubled start turns every tile whose `width` is at least 0 into `Fortification.DOUBLE`.

The subtitle lists the rules that were rolled. It is the "drawn" string followed by each rule's localized name, joined with commas. When nothing was rolled it stays null. The result is an `ItemConfig` with kind `EmptyState.EMPTY`, title "skirmish" and rank `startRank(map)`. This ties in with the game screen. `GameScreen` shows the subtitle as the rules message when the kind is `EMPTY`. It now uses the subtitle as the idea key only for `LevelState` or `IntState`, so a skirmish's subtitle is never mistaken for an idea card. `newScene` also loses its story argument, and `resetState` has to follow that.

`startRank` scores each start with `computeFeatures`. It returns one more than the number of scores strictly above side 0's, so a tie does not lower the player's rank. Tests should pin that tie behaviour, and that rank 1 comes back when side 0 has the top score. They should also check that seat 0 leaves the map unswapped, that the adaptive offset clamps at both ends, that the subtitle is null when no rule is drawn, and that a doubled start marks only tiles with non-negative width.